The mining tracker's field and method names don't match what they hold or do, and that makes the banking and hopper logic hard to follow. The set called "mine region ids" actually holds ore item ids. The "excluded region" set and its check really mean "am I inside the Motherlode Mine". The two inventory thresholds are named as if they were an empty count and a full limit, when they are the base and upgraded capacities. I'd like every name to say what it means, with no change in behaviour, so callers and tests read correctly.

The tracker keeps a handful of static sets and thresholds filled from the constants table in the static block, and several of their names mislead. `mineRegionIds` is built from six constants, and the way it is used says it holds ore ids, not regions. `excludedRegionIds` holds nine region ids, and `isInExcludedRegion` returns true only when every loaded map region is in that set. It loops over `client.getMapRegions()` and bails out with `constants[0] != 0`, probably false, on the first region that isn't in the set. That is a "we are in the Motherlode Mine" check, not an exclusion. `emptyCountThreshold` and `fullCapacityLimit` read like bounds on how full the inventory is. They are better described as the base and upgraded sack or inventory capacities. The `pickaxeLocation` parameter of `findNearestObject` is just a `MiningLocation` whose area is used for matching, so the pickaxe wording is wrong too.

The fix is a straight rename: `oreIds`, `baseCapacity`, `upgradedCapacity`, `motherlodeRegionIds`, `isInMotherlodeMine`, and a plain `location` parameter. I also want the inline comments to say "ore ids" where they now say region ids. I'm not touching any of the values, the static initialisation order, or the loop logic. I considered keeping the old public method as a delegating alias, or only adding comments, but an alias keeps the misleading name alive, and comments don't help at call sites. There are only a few callers, so updating them directly is cleaner.

`isInExcludedRegion` is public, so every caller has to move to the new name. `DepositHopper.tryMineVein` uses it in its guard together with `shouldBank()`, and `RulesTest` asserts on it. I still need to search the project for other references to the method and to the public static `mineRegionIds` set, since other classes may read it directly. The behaviour stays exactly as it is, including an empty region array returning true. That is existing behaviour, and I'm only renaming, not changing it.

The tests should pin down that nothing changed apart from the names. The existing rule test is enough for that. It stands in the mine after starting `MiningActivity.MOTHERLODE_MINE` and expects `isInMotherlodeMine()` to be true. With map regions of 14679 and 12853 loaded it expects false. After that the tick produces nothing, and with 14679 and 15193 loaded the next tick walks to the vein. Once the renamed calls are in place, that whole sequence should pass unchanged.